Some local variables in the splash screen's startup code have unclear names: `sh` for the shared preferences and `backStackRecord` for a plain fragment transaction. Rename them so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

In `attachBaseContext`, `AppPrefs.prefs` is stored in a local called `sh`. That name says nothing about what it holds, so I'll call it `prefs`. In the permission-dialog branch, the `FragmentTransaction` from `beginTransaction()` is called `backStackRecord`, which names an internal class. The code only adds `permissionDialog` with the tag "warning" and calls `commitAllowingStateLoss()`, so `transaction` describes it better. I'm keeping the renames local rather than restructuring the calls, such as chaining the transaction. That keeps the behaviour identical and the change easy to review.

Both variables are locals, so nothing outside their method can refer to them. I'll still check that `sh` isn't used further down in `attachBaseContext` before renaming it. The same clean-up of vague local and property names probably applies elsewhere, for example to toast variables. No new test is needed beyond confirming the splash screen still shows the warning dialog and applies the saved language.